The openFile method of CacheFileProvider declares a local fdesc set to null, assigns it the opened descriptor, and immediately returns it. The redundant temporary and dead initial assignment add noise. The method should return the result directly, with unchanged behavior, matching the same cleanup elsewhere in the codebase.

In openFile, fdesc starts as null and is never read before being overwritten by ParcelFileDescriptor.open(f, MODE_READ_ONLY), and then it is returned. The null initializer is a dead store and the variable exists only to be returned. Nothing happens between the assignment and the return, so I can return the open call's result directly. The directory lookup, the ".jpeg" suffix on the last path segment, and the isInside check that throws FileNotFoundException all stay as they are. Exceptions from open still propagate the same way.

The same pattern turns up in TrophyFragment.onCreateView, TimelineRequest and AlertMatchRequest, so I am tidying all of them together rather than leaving the style mixed. This is purely structural, and no test needs to change. Any existing test should still see a read-only descriptor for a valid URI and FileNotFoundException for one that resolves outside the cache directory.